When the map view changes size after its first layout, it keeps its old scale and offset. This happens, for example, when a list opens beside it and narrows it, or when that list closes and it widens again. The map then sits off-centre, or part of it is cut off. An untouched map should fit the new size again. A map the user has panned or zoomed should keep its centre point in the middle of the view.

Right now onSizeChanged only calls fit() when the old width is 0, which means only at the first layout. fit() sets scale to the smaller of the width and height ratios and centres the map with tx and ty. Later resizes leave scale, tx and ty as they were, so a map that was fitted to a wide view is too large and off-centre once the view narrows. Fitting on every resize would discard the user's pan or zoom. So I'll track whether the map is still where fit() put it. fit() sets that state to true, and centerOn, panBy and the zoom path set it to false. On a resize I refit when the map is still fitted or when this is the first layout. Otherwise I shift tx and ty by half the change in width and height. That keeps the point that was in the middle of the view in the middle, at the same scale, which feels less jarring than refitting over the user's choice.

A test should open a region whose list narrows the map and assert that the map fits: the scale equals the smaller ratio and the map is centred horizontally. It should then switch region so the list closes, and assert that the map fits again. I'll add that helper to the map test.